The detail screen for a Pelno Vel box calls its libraries through short, opaque member names: a sizing helper `f1_2.b`, popup builder calls `I`/`L`/`M`, adapter calls `u1`/`l1`, refresh calls `c0`/`P`/`m`, and a listener type `d4.f_2`. Nobody can tell what these calls do. They probably do not resolve against the published versions of those libraries either. The screen should use the libraries' documented public API and import the details bean from the package where it is declared. Grid spacing, the quantity-purchase popup, item clicks, pull-to-refresh and list display must behave exactly as they do now.

Right now this activity builds a two-column grid with a spacing decoration sized by `f1_2.b(10)`. When items remain, it opens a quantity popup through a chain of one-letter builder calls. It hooks item clicks and list updates through `u1` and `l1`, and it wires refresh with `m`, `c0` and `P`, where the callback takes a `d4.f_2`. What each call means is unclear from the names alone. That makes the screen hard to maintain, and it probably fails to build against the real AndroidUtilCode, BaseRecyclerViewAdapterHelper, XPopup and SmartRefreshLayout artifacts.

For each call I take the intent from context and map it to the documented method. The spacing value is a dp measurement, so `f1_2.b(10)` becomes `SizeUtils.dp2px(10)`. The adapter's click hook becomes `setOnItemClickListener`, and the data write becomes `setList`. On the header, `m(Color.WHITE)` becomes `setAccentColor`. On the refresh layout, `c0` becomes `setOnRefreshListener` and `P` becomes `finishRefresh`. The callback parameter becomes `RefreshLayout`, which is the type `OnRefreshListener` hands over.

The popup needs the most care, because `L` appears twice with different meanings. Inside the builder, `L(false)` is a boolean option. At the end of the chain, the bare `L()` is called on the built popup view. I read the builder options as `autoOpenSoftInput(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and the final call as `show()`. That keeps the current behaviour: the keyboard opens for quantity entry, and the buy dialog can only be closed from inside itself. I considered a full dialog rewrite, but a one-to-one rename is the smallest change and keeps review trivial.

The details bean import moves to `com.dev.module_box.bean.PelnoVelDetailsBean`, while `PelnoVelDetailsMultiEntity` stays under `com.calmero.module_box.bean`. That split looks odd, so I still need to confirm where `PelnoVelDetailsBean` is actually declared before relying on it. One edge case is `dp2px`, which takes a float. Passing the int literal 10 widens without any change in value. I keep the call order in `onRefresh` and the `setupAdapter` placement exactly as they are. This pass renames calls and does not restructure logic.

The same names are used elsewhere, so the sibling screens need identical treatment, or the module still won't build. `PelnoVelAirdropDetailsActivity` and `MayGivenActivity` need the same changes. `ArtworkFragment` has a few more to map: `V0` becomes `setEmptyView`, `t` becomes `setRefreshHeader`, `l` becomes `setRefreshFooter`, `D` becomes `setTextSizeTitle`, `d` becomes `setEnableAutoLoadMore`, `K` becomes `setOnLoadMoreListener`, `B` becomes `finishLoadMoreWithNoMoreData`, and the adapter's `l` becomes `addData`. In the fragment, adapter `l` and refresh-layout `l` mean different things, so each has to be read on its own receiver. I also need a project-wide search for leftover imports of `f1_2` or `d4.f_2` in screens not yet covered.

The first check is that the module compiles against the real dependencies. Beyond that, an instrumented test on this screen should pin down several behaviours. With a nonzero remaining count, the quantity popup must open and must not close on back press or an outside tap. With a zero count, the sold-out toast must appear instead. Pull-to-refresh must end in a finished state, tapping an item must reach `onItemClick`, and the grid must show data after `setList`. A quick visual check of the 10 dp spacing rounds it out.